The block that records a newly created PDF in the favourites table copies preFillName into a redundant local, fname, and names the model pdfModel1, as if another model were in play. Tidy it so it reads plainly, keeping the same stored record and the "PDF Created" toast.

After the path is built from mHomePath and preFillName, the method opens a dbHelper, builds a PDFModel with fav set to "0" and fav_name set to the file name plus ".pdf", calls addFav, closes the helper and shows the toast. The local fname is only an alias for preFillName and is never reassigned, so it adds nothing. The "1" in pdfModel1 hints at a sibling model, but I find none in these lines, and it makes the reader hunt for one. I'll use preFillName directly and call the model pdfModel. I should still check that no other local named pdfModel exists in the enclosing scope, because that would not compile.

I'm keeping this to names only. Pulling the insert out into a helper, or changing how the dbHelper is opened and closed, would be a bigger change than this cleanup needs. Behaviour stays exactly the same: the same fav flag and name are written, and the helper is closed. A test only needs to confirm that creating a PDF still adds one favourites row named preFillName + ".pdf" with fav "0".